The two-group trend chart setup in the fundamentals screen does not build: its constructor assigns all its fields before calling the parent constructor, which Java rejects. It is also hard to read. The series type, the tap handler and the two bar-colour providers use opaque short class names, and the bar groups are built through a defaults-style constructor call with trailing placeholder arguments. I want it to compile and to read like the other fundamental chart setups, which are being moved to descriptive types at the same time. The behaviour must stay the same: the same bars, colours and tap selection.

Right now FundamentalTrendChartSetup stores labels, selection, series, comparison, onSelect and owner, and only then calls super(1). That ordering is not legal Java, so the class cannot build until the super call comes first. The call has no dependency on the fields, so moving it to the top changes nothing at runtime. In invoke, the chart gets its labels and the shared selection index. It gets a tap handler built from selection and onSelect. It then gets two bar groups. The first is series.m(), or yx0.a_4 when that is null, coloured by x0(owner, 10). The second is comparison, coloured by nm1(selection, owner), so its highlight follows the current selection.

The sibling builders (FundamentalChartBuilder, StackedChartConfigurator, FundamentalLabelChart) are being switched to named types, the first two to the named FundamentalApi types. They also move to one shared SelectColumn tap handler and a three-argument BarGroup constructor. I want this class to match them rather than keep its own opaque helpers. So the series becomes FundamentalApi.MonthlyMetric, read through getPreviousValues(). The tap handler becomes SelectColumn, and the comparison colours become SelectedColor(selection, owner), the same type FundamentalLabelChart uses. The first group becomes FixedColor(owner.compareColor).

The choice of compareColor for the first group rests on my reading that x0 with tag 10 returned a constant colour. It is probably that field, but I need to check it before committing. If I am wrong, the previous-month bars will change colour. I could keep a tagged switch-style colour provider, but a plain fixed-colour provider states the intent and fits the other named helpers. Everything else stays as it is. The null fallback to yx0.a_4 remains, and comparison is still passed without a null check. I also update the class comment so it refers to the previous values rather than m().

Callers that construct FundamentalTrendChartSetup have to pass a FundamentalApi.MonthlyMetric now, and I need to check each of them. A test should pin down several things. The constructed object should build and hold the given fields. With null previous values, the first group should get an empty list. The first group should use one constant colour for every index. The second group should highlight only the index held in selection.a. A tap should write the new index into selection before onSelect fires, so the rebuilt card reads the updated column.